When the news feed can't be fetched, nothing tells the user. The screen quietly shows the old posts again, as if the refresh had worked. Also, the shared post list is changed from the background thread while the UI may still be showing it. A failed load should show a short "could not be loaded" message. A successful load should replace the shown posts safely.

Right now doInBackground in loadingTask parses the feed into tempPostList. Once parsing finishes without an exception, it clears PostList and refills it, all on the worker thread. Meanwhile the adapter built from PostList may still be on screen, so the list it reads from changes off the UI thread. When the fetch fails, PostList is left alone. onPostExecute still builds a new NewsEntryAdapter over PostList, so the old posts come back and the user sees no error.

I'll keep the parsed list in a field on the task, fetchedPostList, and only touch PostList in onPostExecute, which runs on the UI thread. A null field means a catch block was hit. In that case I keep the old posts and call displayMessage with "The feed could not be loaded". Posting a message from the worker thread would be the other route, but moving the update to onPostExecute fixes both the threading and the feedback at once. A test should check two things: a successful fetch replaces the posts, and a failed fetch keeps the earlier posts and shows that toast.